JSON parsing and serialization go through JsonUtil2 in CarCompareStore and in many other screens, such as search, seller list, car detail, filters and orders. This duplicates the standard JsonUtil helper. All callers should use JsonUtil, so that one JSON helper handles the app's parsing and the duplicate can be retired.

CarCompareStore still reads the legacy "compare_car_ids" preference for backward compatibility. It parses that string with JsonUtil2.parseListOf into a List of CarBaseInfo and adds each id to the set. CarDetailActivity writes and reads the same key with JsonUtil2.toJson and parseListOf. Other callers use parseList with type tokens, parseObject, fromJson, getBoolean and getString. My aim is to point every caller at JsonUtil with the same method names and argument shapes, so each call site is a one-line swap plus the import.

The main risk is behavior drift. Callers depend on null on parse failure: the `as?` cast here, the null checks in EasySellerActivity and NewSearchActivity, and the fallback to an empty list in AdvFilterActions. I need to confirm that JsonUtil returns null instead of throwing, and that JsonUtil.toJson output round-trips with parseListOf. Otherwise the stored compare lists could stop parsing. A test should parse a stored compare string into CarBaseInfo ids, and it should check that malformed input yields null.